On the play screen, pressing the erase-tool key and then dragging over the map does not erase anything unless the terrain bar's erase button has been clicked at least once first. The bar already shows "erase all" as the active erase mode, so the key alone should work from the start. A road laid down and then stroked over with the erase key held should disappear. Please make the keyboard path behave the way the bar says it will, and cover it with a test so it does not regress.

A fresh `PlayStateGUIData` sets `interfaceMode` to SELECT in its constructor and leaves no resource or road target. Nothing there gives `selectedEraseMode` a value, so it is probably null until the terrain bar's erase button assigns one. The erase key presumably only switches the interface into erase mode. The stroke in `controlsMouseDownMap` then has no erase mode to act on and leaves the tiles alone. The bar still draws ALL as selected, so the display and the data disagree until the first click.

I could make the key handler or the map stroke fall back to ALL when the mode is unset. That spreads a default across call sites and leaves the data object holding a state the GUI never shows. Instead I will start `selectedEraseMode` at `MapModule.EraseMode.ALL` in the constructor, beside the SELECT default, and update the constructor comment to say it erases ALL, as the terrain bar shows. I still need to check that the bar's own initial highlight reads from this field or at least agrees with ALL. I also need to check that no code relies on the field being unset to mean "no erase chosen".

The test should drive the real keyboard path, not call an erase method directly. On the game thread it moves the mouse to the middle and lays a road there with `drawRoad` and `COBBLE_AND_BOARD_ROAD`. It records the roads-layer tile id, then sets the erase key from `SettingsParser.getKeyEraseTool()` in Slick's `Input` pressed array through reflection. It invokes `controlsKeyboard` and then `controlsMouseDownMap`. It asserts that the road was really there before, a non-zero id, so a passing erase is meaningful, and that the roads-layer id is 0 afterwards. The erase button is never clicked.